The expense ranking screen in BillOutRankActivity cuts the list off after the first three categories, so users cannot see where the rest of their spending went. The screen should list every category in the ranking. It exists to give the full breakdown, not a top-three preview.

Today setOutRankData copies the ranking into a fresh ArrayList before handing it to the BaseQuickAdapter. When the ranking has more than three entries, it copies only subList(0,3). The comment explains the copy: the adapter should never hold a subList view onto the shared ranking. That reason still matters. The three-item cap is the bug. It probably came from a summary widget that shows only the top few and was carried over to the page meant to list them all.

I keep the defensive copy and make it take the whole list with addAll. I won't pass ranking straight to the adapter, because that is exactly the aliasing the copy avoids. The size branch goes away. Empty and short lists behave as before. Each row is still bound in convert. A test should feed a ranking of more than three items and check that the RecyclerView shows all of them in their original order.